The list fragments are hard to read and maintain because their lifecycle overrides and framework calls go by short, unclear names such as G_(), s(), b(), f(), E_(), j() and layoutManager.o(). Nobody can tell at a glance which callback resets pageVisible or unbinds the views, and the doc comment on pageVisible refers to those same opaque names. Each of these fragments should use the standard Fragment and RecyclerView API names, so that the lifecycle behaviour, the shared visibility flag and the list-position updates are obvious to anyone working on them.

In SnapUpListFragment, pageVisible is a static int set to 1 in s() and to 0 in G_(). Its comment says this in terms of those names, so the reader has to find out what they mean. b(Bundle) only calls super. f() calls ButterKnife.unbind. The lazy-load path passes layoutManager.o() to listPresenter.updatePosition. The item decoration is built from j().getApplicationContext(), and page stats are recorded with E_(). From where they are used, these map to onPause, onResume, onCreate, onDestroyView, findFirstVisibleItemPosition, getActivity and getContext. The sibling fragments IndexDdqNewListFragment, DiscountListFragment and PinListFragment follow the same pattern.

I want to rename these calls to the real framework names in every list fragment together, rather than add comments that explain each odd name. Comments would leave the overrides hard to follow and could drift out of date. With standard names, @Override lets the compiler confirm that each method really overrides the callback I think it does. PinListFragment already uses readable names, resetVisibleState and onFragmentShown, but they are probably wrappers, not the framework callbacks. There I want plain onResume and onPause as well, so all four fragments read the same way. BaseFragment, and whatever defines these methods upstream, probably needs matching changes, and I will check that before relying on any of it. DiscountListFragment also implements a banner listener interface with an unclear name, which becomes OnItemClickListener.

The behaviour has to stay exactly the same. pageVisible is still static and shared by every instance: it becomes 1 on pause and 0 on resume, so it still reflects whichever fragment ran last. The comment should describe that using onPause() and onResume(). The isPrepared ordering in the view setup must not move. It is set before lazyLoad, and the layout manager is set before the decoration and the load. The mapping must also be exact. Swapping getContext for getActivity in the stat calls or in the decoration's context would be easy to miss, and the decoration still receives 10014 and 5.

A test should pin down these points. After onPause, pageVisible is 1, and after onResume it is 0. When an adapter already exists, updatePosition receives the first visible item position. After onDestroyView, the bound views are null. Beyond that, a clean compile with every @Override in place is the main check that each callback lines up with the framework method.